The app-list loading callbacks on VaultEventListener are named onCancelled and onDismissed, yet they really mean "loading started" and "loading finished". This misleads anyone wiring up progress indicators. The callbacks should be renamed so that the names say when they fire, with no change in behaviour.

Today VaultEventListener declares onCancelled and onDismissed next to onStateChanged. The adapters' background loaders call onDismissed from onPreExecute and onCancelled from onPostExecute. In DefaultApplicationLockActivity, onDismissed shows the progress bar and hides defaultAppList and lockAppButton, and onCancelled reverses that. Nothing is cancelled or dismissed. The names look like task cancellation or dialog dismissal, and a reader could easily wire them wrong. The comments already describe the real meaning: "Hides the progress indicator…" and "Shows the progress indicator while the app list is hidden".

I'll rename them to onLoadStarted and onLoadFinished in the interface itself rather than adding aliases. Keeping both sets of names would leave the confusion in place. Because this is an interface change, every implementer and caller has to move together: this activity, ApplicationListActivity, AppLockNewProfileActivity, and the adapters DefaultAppLockAdapter, AppListAdapter and AppLockAdapter. The comments that mention the old names also need updating. The method bodies stay exactly as they are. A test should check that the progress bar is visible while loading and that the list, plus the lock button here, are visible after onPostExecute runs.